The half-screen pay fragment is out of step with the shared tracking and payment APIs it uses. It calls the tracking helper with the view track passed as the first argument, and it reads the payment-info checks (source type 1050 and 1060, recharge type 36, subscription benefit type 1) as properties. The shared code now expects those checks to be called as methods and the helper to be called on the view track itself. The fragment has to be brought back in line so the module builds, with the same events, parameters and payment-success flow as before.

Right now this fragment sends every analytics event through a free call, trackWithFlags(mViewTrack, name, params, …). That covers the resume event, entering the cashier, gear click and exposure, close/blank taps, and the "立即支付" click. On payment success it branches on paymentInfo.isSourceType1050, isSourceType1060, isSubscriptionBenefitType1 and isRechargeType36, all read as properties. The sibling pay screens are moving the same way. They switch to isSourceType1050(), isRechargeType36() and similar calls, and the search suggestion view now calls mViewTrack.trackWithFlags. So the shared code now probably exposes these checks as functions and the helper as something called on the view track. Until this fragment follows, it is the one caller left on the old form.

I don't want to add a local wrapper that keeps the old calling style, or a shim in the payment model that restores the properties. Either one would leave this screen on a different style from the other pay fragments and hide the real API. The call sites are few and mechanical, so updating them directly is clearer. Each tracking call becomes mViewTrack.trackWithFlags(...) with the same event name and payload. Every payment predicate gets parentheses and keeps its surrounding logic.

Some points need care. trackEnterCashier passes an explicit true as the last argument, and that has to be kept, because dropping it would quietly change how that event is flagged. In closeWithTrack the JSON built inline must still carry content set to the passed position ("关闭" or "空白") and position set to "关闭". In the success branch, the negation binds only to the recharge-type-36 check. The condition must stay "not recharge type 36 and source type 1060" for the subscription success dialog to appear before onPaySuccess and dismissal. The when order also matters: the 1050 toast is checked first, then 1060, and the VIP refresh runs only for benefit type 1. A slip in any of these would compile fine and still be wrong.

Outside this file, the other pay fragments, the native pay dialog and the search suggestion view need the same migration. Those appear to also pick up other shape changes, such as isLoading becoming a property and the payment method item type moving. It is worth checking that this fragment does not use any of those as well. I should also look for leftover imports of the old free helper, if any, that would now be unused or unresolved.

For verification, the module has to compile first. Beyond that, a test should confirm that each tracked event keeps its exact name and parameters, including the flag on enter_cashier_page. It should also check that a 1060 payment without recharge type 36 shows the subscription dialog and closes only after it is dismissed, while any other combination reports success and closes at once.